When someone checks data source parameters before running an OLAP request, a BCM source that points to a deleted organization view passes without any message. The current validation only reports a missing EPM system, EPM business model, EPM dataset or BCM consolidation system. A BCM parameter whose org view (consolidation scheme) no longer exists therefore gets through and only fails later, and the failure says nothing useful. The same up-front check should cover the org view. It should give a clear message naming the data source and saying that the selected organization view does not exist and may have been deleted.

The validation method queries primary keys for each referenced object type, querying the BCM ones only after the EPM checks pass, and checks the results in a fixed order: EPM system, business model, dataset, then the BCM model. It returns a formatted, localized message for the first kind of missing reference, using findAny to pick one offending parameter. It already queries "bcm_cslscheme" by the set of getOrgViewId values, but it throws away the result. No missing org view is ever reported, and the query is wasted work. That is the gap to close.

The fix that fits the method is to keep the result of that query and add one more check after the BCM system check. It uses the same shape: stream the BCM params, keep those whose org view id is not in the returned keys, and if any exist, return a message through ResManager.loadKDString. The message gets a new resource key, KdOlapServerHelper_16, following the existing _15, and it uses the same "dataSourceNameNumber" custom param so the wording matches the other errors. I'm not rewriting this into a combined multi-error report. The comment above the checks says the method reports only the first missing reference, and callers probably rely on a single string. I'll update that comment to list the org view as the last check. The org-view check only runs once the BCM system exists, so a param with both missing still reports the system first. The contains comparison depends on getOrgViewId returning a value of the same type as the primary keys from queryPrimaryKeys. It matches how the module-id check already works, but it's worth confirming.

Tests need attention. The existing fixture builds the BCM data source with a hard-coded "orgview":1, which now fails validation. The fixture should save a real bcm_cslscheme record and use its id. Beyond that, a test should delete or omit the scheme and assert the new org-view message, carrying the source's number. It should also confirm that a missing BCM system still takes precedence.